ForumServices hands out its Retrofit services through getter-style calls such as getForumApi() and getTextAreaApi(). Newer code in the forum module, like the voice play presenter that reads keTangApi, expects plain properties instead. The forum module should use one consistent way to reach these services. Every request in TopicListApiImpl, and the other forum models and utilities, should read the services as properties named forumHttpApi and textAreaHttpApi. Each request's parameters, threading and observers must stay as they are, and no caller should be left on the old accessors.

Right now every method in TopicListApiImpl except getTextbookAreaInfo starts its chain with ForumServices.getForumApi(). That covers getMainPageTop3, getMainPageGeneral, getLunTanHomeMain, the search and filter calls, getQiuZhu, getShaiZheng, getQiuZhuFixed, the collect and record calls, getSpecialTopics, getTopTop3, getReplyThisUserGeneral and getUserJoinHuoDong. getTextbookAreaInfo uses ForumServices.getTextAreaApi(). The chain after the accessor is the same every time. It calls the endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then hands the result to an observer or subscriber. The accessor is the only thing that differs from the shape I want.

ForumServices is being reshaped so its services are read as properties: forumHttpApi, textAreaHttpApi, and keTangApi, which the new VoicePlayPresenterImpl already reads that way. The old function-style accessors won't survive that. So every call site has to move, or the module stops compiling. I'm changing only the accessor. I could add wrappers named getForumApi() that forward to the new properties and leave callers alone. That would keep two names for the same thing, and a Kotlin property named forumHttpApi already gets a getForumHttpApi() getter on the JVM side, so it would just add clutter. The aim is one way to reach each service, and a mechanical rename gets there.

The rest of each chain stays exactly as it is. The argument lists are untouched, including the odd ones. getLunTanHomeMain sends lastId but doesn't pass it to LunTanHomeObserver. getUserJoinHuoDong sends no len. getQiuZhuFixed sends mmid and takes idx as Int. The comments on those methods still hold, and I won't touch scheduler placement. getShaiZheng declares request without an explicit type. The inferred type should still be the Observable of BaseModle of a TopicGeneral list, as long as forumHttpApi has the same service type getForumApi() returned. I'll check that in ForumServices rather than assume it.

The same rename has to reach every other caller. That includes LabelFiltrateRepository.fetchLabels, PostModel's deleteTopic, and both methods in ReplyModel. LunTanAppUtils is Java and goes through ForumServices.Companion. Both getFiltrateLabel and getTop3 point at forumHttpApi there. Whether Java can read that member in that form depends on how ForumServices declares it, for example with or without a JVM annotation. That still needs a look, or the Kotlin side builds while the Java side doesn't. getTop3 swaps sortId and typeId on purpose before calling getTopThree, and that order must survive the edit. Other modules that use the old accessors need a search too.

Other things are moving alongside this. ApiObserver is becoming something LabelListObserver implements rather than extends. The TopicListApi interface is being slimmed to the requests TopicListApiImpl actually answers. Neither affects the lines I'm touching in TopicListApiImpl. I'll still check that the interface still matches the overrides here once both settle.

There's no behaviour to assert beyond "nothing changed", so a compile of the module, with the Java utility included, is the main check. If there's a test seam, a useful one would stub the forum service and confirm a couple of representative methods. One is getLunTanHomeMain, with its lastId quirk. Another is getUserJoinHuoDong, which sends no len. Each should still call the same endpoint with the same arguments in the same order. The test should also confirm the result arrives through the same observer type. getTextbookAreaInfo deserves one test of its own, since it's the only caller of the textbook-area service in this class.